The transaction result screen in TransResultActivity sets its status image with raw integer resource IDs. Those numbers are only valid for one particular build of the generated R class. Any change to the resources, or any rebuild that reassigns IDs, can make the screen show the wrong image or crash with a missing resource. The screen should refer to its "refused" and "pending" status images by name, so the correct drawable is always used. Nothing else on the screen should change: the tip texts, the visibility of the cancel and copy buttons, and the records logic stay as they are.

Today TransResultActivity calls binding.imgResult.setImageResource with hard-coded integers. It uses 2131165933 on the branch where the product already has a record and AdManager.queryExtInfo("status_trans") returns "1". The other three branches pass 2131165932: a recorded product whose status is not "1", and the two paths that add a new TimeProductEntry to records and save it under "LAST_TIME". Judging by the tip text paired with each, the first is the refusal image ("您的交易申请已被卖家拒绝") and the second is the pending image ("卖家正在进行操作处理").

These integers match aapt's generated values for one build only. They break silently as soon as the drawable set changes. The fix the code points to is to import com.solvinix.xzrspt.R and use R.drawable references. I'll name them ic_trans_refuse and ic_trans_pending, matching the meaning of each branch. I don't want a lookup such as getIdentifier with a string name: it is slower, not checked at compile time, and inconsistent with the rest of the project. Other classes are being moved the same way. CityPickerDialog now uses R.layout and R.color, and RunnableTask now uses R.layout and R.id. So compile-time R references are the convention here.

What else has to change: drawables with exactly those names must exist in the app module's res/drawable. If they don't yet, I need to identify which current resources the old IDs resolved to, probably through the generated R or the resource table, and name or rename them to match. Otherwise the build fails, which at least surfaces the problem early. The R import has to be the app's own package and not a library's R. The branch logic, the tip strings, and the imgCancel and imgCopy visibility stay untouched.

A test should open the screen in each branch and check which drawable imgResult holds. With status "1" and an existing record it should be the refusal image. With a non-"1" status, or a first-time product, it should be the pending image. A build check also confirms both names resolve.